The contact screen copies Splash.coTelSecondary into a local that is used only once, when the phone button's text is set. The indirection adds nothing and makes the code harder to follow. It should go, with the button showing exactly what it shows today in every language.

In ContactUs, the phone button's text comes from a ternary. When the language code equals "fa", it shows tels[0], guarded by a length check because splitting a value made only of "/" gives an empty array. Any other language shows coTelSecondary, a final local that just holds Splash.coTelSecondary and is read nowhere else in the lines I'm touching. The fix is to read Splash.coTelSecondary directly in the ternary and drop the local.

One thing to confirm is that nothing else in the method, such as the click listener, refers to coTelSecondary, or the code won't compile. Reading the static field when setText runs instead of a few lines earlier makes no difference, since nothing in between assigns it. The same single-use locals are being inlined in HomeFragment, MyButton and DatePickerDialogFragment. A test should check that the button text is tels[0] for "fa", empty when coTel splits to nothing, and coTelSecondary for other codes.